The strategic prepaid IR data pack detail screen should run on the hand-written MessageRefreshBinding instead of its current generated binding. Today that class can't be used this way. It can't be created from the message_refresh layout, because it lacks the usual static inflate and bind entry points that fragments call. Its fields also have generic names (messageInlineView, rowUsage, secondRow, thirdRow and so on) that don't match the view ids the screen's code refers to. The binding should be built straight from the layout, and each field should carry its view's id name. That way the fragment can switch bindings without rewriting its view access.

MessageRefreshBinding is currently just a holder. It has eighteen positional constructor parameters and stores fifteen of them, counting rootView. llInlineContent, rowSubtitle and sectionLayout are accepted but never kept. It offers nothing that turns a layout into an instance, so nothing can create it short of calling that long constructor by hand. The fragment is moving from FragmentStrategicPrepaidIrStatusBinding to this class and calls inflate(inflater, parent, attachToRoot) in createBinding. It also probably reaches views through names like alertMessage, irDataPackUsageRecyclerView and bottomRefreshLayout. Neither of those works against the class as it stands.

I'll rename every field and constructor parameter to the id of the view it holds. That means alertMessage, destinationTopDivider, irDataPackEligibleDestinations, irDataPackPanel, viewAustralianUsage, purchaseIRDataPackRow, manageDataUsageNotifications, serviceHeaderPanel and the rest. The javadoc that names bottomSwipeToRefreshLayout and includedLayout gets updated to match. I could keep the generic names and rewrite every access in the fragment instead, but that spreads the churn into screen logic. It also leaves names like secondRow that say nothing about which DrillDownRow is which. With three DrillDownRows, two SectionHeaders and two refresh layouts in the constructor, id-based names are the main guard against a swapped pair that compiles silently.

For construction I'll follow the shape the generated bindings use. The one-argument inflate delegates to the three-argument form with a null parent and false. That form inflates R.layout.message_refresh without attaching, adds the view to the parent only when asked, and then calls bind. bind looks up each id inside a labelled missingId block, breaks out on the first null, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The three unstored views are still looked up as required, so a layout that drops them fails loudly. If someone passes attachToParent as true with a null parent, parent.addView throws. That matches the generated behaviour, and I won't change it here.

Two slots need care. The layout root is itself a SymetiaSwipeToRefreshLayout, so bind casts rootView for the rootView argument. It passes the same cast root into the bottomRefreshLayout slot and does no separate lookup, so the two fields end up as the same object. I should confirm against the layout that this is what the screen expects from bottomRefreshLayout. The other slot is serviceHeaderPanel, an included layout held as a nested binding. bind finds it as a plain View and wraps it with CtaImageDualBinding.bind. That class has no bind yet, so I'm adding one there. It casts the view to TitleSubTitleWithCtaAndImageView for both of its constructor arguments, and MessageRefreshBinding also needs the R, LayoutInflater, ViewGroup and Nullable imports.

Alongside this, SignInRefreshBinding gets the same treatment on a smaller scale. footerLayout becomes signInFooter and rvActions becomes recyclerView, with its doc comment updated. Any callers of either binding's old field names still need a look. The fragment needs its import and its lateinit binding type switched over.

A test should inflate message_refresh and bind it, then check that every field is the view found by its matching id. That catches a misordered positional argument among the repeated types. It should assert that rootView and bottomRefreshLayout are the same instance, and that serviceHeaderPanel.getRoot() is the included view. It should also confirm that a layout missing any required id, including one of the unstored ones, fails with the "Missing required view with ID: " message naming that id.